The callback adapter that serves many call sites is declared against interfaces whose names are unclear (nk.f_2, nk.c_2, nk.g_2) and holds its function as an equally unclear Qk.b_2. Its consumer and predicate entry points are just a and c, and several results are cast to ik.f_2. Nobody can tell at a glance that this class is an RxJava mapper, consumer and predicate wrapping a Kotlin lambda, and it cannot be handed to code that expects those standard types. I want it typed against the real RxJava 3 and Kotlin interfaces, with each id still taking the branch it takes today.

Today CallbackAdapter stores a fixed int id and a Qk.b_2 function. It implements nk.f_2 through apply, nk.c_2 through a, nk.g_2 through c, and Google's OnSuccessListener through onSuccess. Every method switches on id. In apply, the branch decides which cast goes on the function's result: ids 0, 18, 20 to 23 and 26 cast to ik.f_2, and others cast to String, PagingResponse or QuotationResultSaveModel. In a, c and onSuccess, some branches read a static field such as RegisterActivity.initialValue, InputFieldBasic.defaultFlags or HiddenActivity.c before invoking the function, and those values are never used.

The shape makes the roles clear even though the names do not. A method named apply that returns Object is a mapper. A void method taking one value is a consumer. A boolean method taking one value is a predicate. The wrapped type has invoke, so it is a one-argument Kotlin function. ik.f_2 is the result of the flatMap-style branches, so it is a SingleSource. The sibling adapters in the project (the purchase CallbackAdapter, SwitchAdapter and FunctionWrapper) are moving to the same mapping at the same time. That matters because these classes are built in the same places and handed to the same operators.

I will swap the declarations rather than add a bridging layer or keep the unclear interfaces as aliases. A bridge would leave two names for the same thing and keep the class unusable where RxJava's own Function, Consumer and Predicate are expected. So the class will implement io.reactivex.rxjava3.functions Function, Consumer and Predicate plus OnSuccessListener. The field and constructor will take kotlin.jvm.functions.Function1, and the ik.f_2 casts become SingleSource.

The method names must follow the interfaces. apply already matches Function. a becomes accept and c becomes test, otherwise the @Override annotations fail to compile. onSuccess stays as it is. The local copies of the function inside each method change type along with the field.

The risky part is behaviour, not typing. I do not want any branch to move. The id-to-cast table must stay the same, including the String, PagingResponse and QuotationResultSaveModel branches. The unused static reads stay where they are, since touching a class can have initialisation effects and removing them is not what this task is about. A wrong id still surfaces as a ClassCastException on the result, as it does now. The interfaces declare checked Throwable on accept, apply and test, and our overrides throw nothing, which is allowed.

Every construction site that passes a Qk.b_2 needs to pass a Function1 instead. Any caller that invoked a or c directly needs to call accept or test. I still need to search the project for these; they are probably lambdas passed straight into subscribe, map, flatMap and filter.

A test should build adapters with known ids and a recording Function1. It should then check four things. apply with id 0 returns the SingleSource the function produced. apply with id 1 returns the String. accept invokes the function once with the value. test returns the boolean the function gives. A check that an instance is accepted where RxJava expects Function, Consumer or Predicate would pin down the new typing.